Several identifiers across the codebase are misspelled. In the Microsoft Graph command class, the parameter of the admin and error Slack helpers is spelled "generalDescripton". Similar slips appear elsewhere, such as "epiry", "alloweOrigins", "unqueKey", "attachemts" and "threasholdWarn". They make the code harder to read and search, and they look careless in a shared codebase. The names should be spelled correctly, with no change in behaviour.

In the Microsoft Graph commands, prepareAdminSlack and prepareErrorSlack both take a String parameter named generalDescripton. prepareAdminSlack uses it as the Slack message text and as the header block. prepareErrorSlack appends ": " and the error code before using it in both places. The code works, but the typo spreads to every reference. Anyone searching for "description" misses these methods, and the misspelling invites more copies of itself.

The fix is a plain rename of the parameter to generalDescription inside both methods. It is a parameter, and Java callers pass arguments by position, so no call site depends on the name and callers need no changes. The string logic stays as it is: in the error helper, the error code is still appended with the same ": " separator. I considered folding the two helpers' shared text setup into a common method, but that would add structural change to what should be a purely cosmetic pass, so I'm leaving the structure alone.

The same pass covers the other misspelled locals and parameters: the share method's expiry parameter in the NextCloud adapter, allowedOrigins in the CORS setup, uniqueKey in the data store command, attachments in the generic action command, and thresholdWarn and thresholdError in monitoring. Each is a local or parameter rename, so the only thing to verify is that every use within its scope is updated and the build still compiles. No new test is needed. Existing tests around the Slack notifications and the disk-space severity thresholds should pass unchanged, which confirms nothing moved.